The reader queries for app music by type and for gratitude assets by asset type are written against local connection and statement types. These do not match the `androidx.sqlite` `SQLiteConnection` and `SQLiteStatement` that Room hands to reader callbacks and that the rest of the DAO code now uses.

The same callback class also serves three accessibility modifiers. Those branches cast their receiver to a database type and call statement helpers, so no content description or role is ever applied.

Both queries should run on Room's connection and map rows as before. The accessibility branches should label their elements correctly for screen readers.

`DatabaseQuery.invoke` dispatches on `classId`. Cases 0 and 1 cast the argument to `DatabaseConnection` and call `prepareStatement`. They bind the category name with `bindString` at index 1 and read columns with `getString`. Case 0 maps `appMusic` rows ordered by `order` into `AppMusic`. Case 1 maps `gratitudeAssets` rows ordered by `createdAt DESC` into `GratitudeAsset`. Cases 2 and 3 and the default cast the argument to `ExecutableDatabase` and call `StatementRunner.rethrowSQLiteException` with `$categoryName`; cases 2 and 3 also call `StatementRunner.runStep(…, 5)`. None of that makes sense for a modifier lambda. Whatever object arrives there, the cast probably fails or does nothing useful, and the failure lands in the outer `catch (Throwable)`.

The root cause is that the class talks to the wrong types. Room's `useReaderConnection` passes an `androidx.sqlite.SQLiteConnection`. That API uses `prepare`, `bindText` and `getText`, not the names this file calls. Neighbouring code already works against that API: `GratitudeRelationsDaoImpl` imports `SQLiteConnection` and `SQLiteStatement`, and `NotesDateQuery` and `MemoryGroupLoader` are moving to them. The three later branches are really semantics blocks. Their receiver is a `SemanticsPropertyReceiver`, the string is a content description, and the 5 is a role value.

I could keep the local wrapper types and adapt them to Room's connection. That adds a layer that every other query is shedding. I would rather cast to `SQLiteConnection` and call `prepare`, `bindText` and `getText` directly. That keeps `SQLiteStatementUtil.getColumnIndex` usable, since it takes the real statement type. For the semantics branches I'll call `SemanticsPropertiesKt.setContentDescription` on the receiver and set the role through `SemanticsRoles.setRole` with the same 5. `SemanticsRoles.setRole` is probably a helper in this package, which is worth a quick check. The default branch keeps doing only the description, matching how it differs from cases 2 and 3 today.

The row mapping has to stay exactly as it is. In case 1, `createdAt` still goes through `isNull` into `DateTimeUtils.toDate`, followed by the `getClass` null check. The optional text columns, the `MetadataConverter.fromString` column and the two optional long columns keep their `isNull` guards and become null when the column is NULL. The first four text columns in both queries are read without a guard, as they are now. Statements are still closed after the loop and in the failure path.

The first column lookup in each query passes an empty name to `getColumnIndex`. That is unclear. I'll leave it alone rather than guess the intended column, but it deserves a look, because a missing column would yield a bad index. The other files need the same migration, including replacing `NoteActionResolver.toTimestamp` with `DateTimeUtils.toEpochMillis` in `NotesDateQuery`. Any call sites that construct this class with a `classId` still need checking.

A test should run case 0 against an in-memory Room database with music rows of mixed types. It should confirm that only the requested type comes back, ordered by `order`, with every field mapped including `order` as an int. For case 1 it should insert assets whose optional columns are NULL and check they map to null, with newest `createdAt` first. On the UI side, a Compose test should find the nodes by content description. For the elements built from cases 2 and 3 it should also assert the role that value 5 corresponds to.